On the member list screen, pulling down to refresh or loading more rows never stops the spinning pull header if the request fails. The user is left with a stuck loading indicator. On failure, keep the current rows as they are, but always close the refresh header.

There are two observers in FragmentMember, one for the initial/refresh load and one for loading more. Each returns early on Status.LOADING. On isSuccess() it updates the adapter, calls notifyDataSetChanged and then fmbinding.ptrLayout.refreshComplete(). Any other result, such as an error, falls through and does nothing. That leaves the rows untouched, which is fine, but it also never tells the pull-to-refresh layout that the operation is over. The header stays open and spinning.

The fix is to add an else branch in both observers that calls refreshComplete() without touching the adapter. I could move refreshComplete() out of the if/else. But it would not run on LOADING anyway, because of the early return, though explicit branches keep the LOADING skip obvious. I also update the comment at the top of the observer so it no longer says the refresh state is unchanged on failure. A test should feed an error response to each observer and check that the list contents are unchanged and that the header is completed. It should also check that a LOADING response still does nothing.